Several Android calls in our utility code pass bare numbers where the platform has named constants: an SDK level of 31, a unit of 2 for scaled pixels, a file mode of 0, and a value type of 2. Comments have to explain what each number means. Readers should be able to see the meaning in the code itself, with behaviour left exactly as it is.

In createWeightedTypeface, the guard checks Build.VERSION.SDK_INT >= 31 before it reads configuration.fontWeightAdjustment. The comment talks about "API 31". In the label-size code, TypedValue.applyDimension is called with a unit of 2, and a comment explains that 2 is COMPLEX_UNIT_SP. Both values are correct. The trouble is that a reader has to trust the comment to know what they mean. I'll switch to Build.VERSION_CODES.S and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so the comparison and the pixel result don't change. I'll reword the comments so they no longer decode the numbers. The notes about Int.MAX_VALUE and 0 and about the double truncation (14.5 becomes 14 sp, or 28 px at density 2) still matter, so they stay.

The same cleanup belongs in MiscUtils. Mode 0 in openFileOutput becomes Context.MODE_PRIVATE, and type 2 in getDimensionPixelSize becomes TypedValue.TYPE_ATTRIBUTE. The MiscUtils test that writes the corrupt events file also passes a literal 0, so it should use Context.MODE_PRIVATE too, which means adding the Context import there. No new tests are needed because behaviour doesn't change. The existing tests should keep passing: persisted events round-trip and are cleared, and a corrupt file gives empty events and is deleted. If the typeface and SP sizing paths have tests, they should give the same results as before.